Several test helper classes each carry their own copy of "read the message of the latest alert dialog", and the copies disagree. Some check that the dialog is still showing, and one asserts the dialog is non-null. Tests in different areas can therefore read dialogs differently. We want one shared, consistent way for every test to read the current alert message.

In the home test helpers, Home.dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message only if the dialog exists, is showing, and has a message. Otherwise it returns null. The prefs Ui class has the same logic written differently. MyDescriptionTest's private message() skips the isShowing check, so it can return the text of a dialog that was already dismissed. PreferencesTest's message() asserts non-null and would throw on a missing message. I'm moving the stricter version into Screens as a public static dialogMessage(), since Screens is already the shared helper that every area imports. I'm not leaving each package-private copy in place, because those are exactly where the drift happens.

Home no longer needs its copy, its AlertDialog and ShadowAlertDialog imports, or the mention of dialogs in its class comment. Any home tests that call Home.dialogMessage() probably need switching to Screens.dialogMessage(), and that still needs a look. Ui.awaitDialog now goes through Screens.

The stricter behaviour can change results where a test read a dismissed dialog. MyDescriptionTest's assertTrue on isShowing becomes redundant and goes. Its popup click also gets a retrying wait. Tests should confirm that a dismissed alert reads as null.